Some menu products come from the service with no optional extras or no removable ingredients at all, and the array is absent rather than empty. Opening, ticking options on, or adding such a product currently crashes. It should show, price and add to the cart like any other product.

The copy method in AppProduct builds new extras and removables arrays by reading getOptionalExtras().length and getRemovableIngredients().length directly. When the product JSON has no OptionalExtras or no RemovableIngredients, the getter returns null, so copying throws a NullPointerException. ProductActivity does the same in both list-click handlers that rebuild the order notes, and in showProductPrice. It even has a comment saying it assumes both arrays are non-null.

In copy I size each new array as zero when the source is null, and loop over the new array's length. That way the copy always has a non-null, possibly empty, array, and nothing downstream of a copy has to check. I still guard the loops in ProductActivity, because that code reads the product directly, and I fix the comment there. A test should drop OptionalExtras from one coffee and RemovableIngredients from another, then tick an option on each and check the notes, the price and the cart total.